An `@synthesize` of a property that the class gets only from a protocol it adopts is flagged wrongly. The error says the property "is not declared" in the interface. The check should accept properties from the class, its categories and its adopted protocols, the same way the compiler does.

Today `checkSynthesize` takes the interface of the implementation and calls `processMembersInAllCategories` for the property name. That search covers only the interface and its categories. So when a class says it conforms to a protocol and synthesizes a property the protocol declares, nothing is found and we raise `NoAttributeForProperty`, even though the code is valid Objective-C. I want to search through the implementation's object type instead, with `implementation.getType().processMembers(..., false, true)`. Going by the comments, the first flag leaves out superclasses and the second takes in protocols. A superclass's property should probably still count as undeclared for this check. The reference resolution for names inside the implementation (`findMember`) has the same gap, so I'll make the same change there so that resolving and annotating agree.

The error message still names `anInterface`, so the null check on it stays. `getType()` may return null, and `findMember` guards against that, so I should check whether I need the same guard here. Tests should cover three things. A protocol-declared property synthesizes cleanly. A category-declared one still does. An unknown name, or one declared only in a superclass, is still flagged.